The order details screen has several problems. Tapping "查看物流" crashes the screen when the order detail has not loaded yet or has no shipping info. The "orderBtnClick" analytics event is recorded twice for some buttons, such as "去付款" and "确认收货", which inflates the click statistics. When a network request fails, nothing happens, so the user gets no feedback. Please stop the crash, make each button tap record its click event exactly once, and show a "网络错误" message when requests fail. After an order status change succeeds, the screen should not keep using stale state.

In JudgmentExecution, the first thing the code does is send the "orderBtnClick" event for whatever label was tapped. Several branches below it then send their own "orderBtnClick". The comment says "去付款" and "确认收货" do this, and the "继续购买"/"再次购买" branch also sends one, with btnName fixed to "继续购买". So those taps are counted twice. I could delete the per-branch sends and keep only the top one. But the branches sometimes pass a different btnName, and they probably send at the point where the action actually happens. Keeping the branch sends and limiting the top-level send to labels without their own is the smaller behavioural change. The comment names only "去付款" and "确认收货"; it does not say which labels lack their own send. I still need to check each remaining branch to confirm it really sends its own event, so no label ends up counted zero times.

The "查看物流" branch starts LogisticsActivity and then reads dataParse.getLatestShippingInfo() twice with no checks. If dataParse is still null because the detail request hasn't returned, or if the order has no shipping info, this throws. I'll guard the "logisticsClick" send on both dataParse and getLatestShippingInfo() being non-null. The navigation happens before the event, so the user still reaches the logistics page; only the analytics event is skipped. I'm choosing not to send the event with placeholder values, because a fake "isHaveLogistics" would be misleading.

Two onError callbacks are currently empty: the one near the detail request and the one in getupdateOrderStatus. Failures there are silent. I'll call ToastUtil.show(OrderDetailsActivity.this, "网络错误") in both. The message matches the wording the task asks for. The code lines themselves show no other error text.

In the getupdateOrderStatus success path, once the parsed OrderListStateBean is non-null, I'll reset the states field to null. That field probably caches order status that no longer holds after a delete or status change, so whatever runs next should rebuild it instead of reusing it. I should check where states is read, to be sure null is handled there and doesn't create a new null dereference.

A test should pin down several things:
- Each label produces exactly one "orderBtnClick".
- Tapping "查看物流" with dataParse null, or with no latest shipping info, opens LogisticsActivity without crashing and sends no "logisticsClick".
- With shipping info present, "logisticsClick" is sent with the correct isHaveLogistics.
- A failed request shows the "网络错误" toast.